When a match rating view is rebound quickly, for example during list recycling or rapid data updates, an earlier count-up animation can keep running. It overwrites the value just set or races the newer animation. The rating shown should always match the latest bind, not a stale one.

Today the helper that sets a rating value takes from/to, format, animate and the two text views. When animation is on, it builds a ValueAnimator whose update listener writes decimalFormat output into textView, starts it, and returns. That return leaves the final text to the animator's last frame. Nothing keeps a reference to that animator. A second call for the same textView therefore starts a fresh animator, or hides the view or writes text directly, while the old one keeps firing updates. The old animator can then end last and leave a stale number on screen.

I'll keep a map from AppCompatTextView to its running ValueAnimator. At the start of each call I remove and cancel that view's entry, before the visibility and null handling, so every path, including the INVISIBLE one, stops a leftover animation. I store the new animator right before starting it. Keying by textView keeps the separate rating rows independent. The other MatchRatingElementView variant needs the same treatment. A test should rebind mid-animation and check that the final text matches the second value.